When a run has never been computed but shares its basin with another run that has, Results > Global Summary for it shows the other run's element results under its own name. For example, Run 1's outlet peak of 4.44 appears for Run 2. A summary of a never-computed run should list no elements, because those numbers are not its results.

GlobalSummaryFrame builds a GlobalSummaryModel for the run's basin and sets its outflow lookup to outflowOf(model, element). That lookup probably resolves an element's outflow through the basin's elements, so it finds whatever the last compute on that basin left behind. A run that was never computed therefore inherits another run's results. The fix goes in the frame's outflow lambda. When the model is a Run and run.hasResults() is false, it returns null. Otherwise it calls outflowOf as before. I expect GlobalSummaryModel.load to skip elements whose outflow is null, which gives an empty table, but that still needs a check. I'd rather not filter inside outflowOf, because other callers may depend on it. Models that are not Runs keep the current behaviour.

The test sets up Run 1 on basin Upper with oneSubbasinRun, then creates Run 2 on the same basin, met and control. It computes only Run 1, waits for Run 2's row, selects Run 2 and opens the Global Summary. It asserts the table has zero rows, and then disposes the frame.